The name `onEditClick` is used across the app for unrelated things: input validation, permission callbacks, a customer-id getter, view setup. In the store settlement base-info screen it actually validates the form and returns whether to proceed. The name misleads readers into expecting a click handler. It should describe what the method does, consistent with the other screens.

In this activity, the `tv_next` and `tv_skip` cases call the private `onEditClick()`. That method checks the fields in order, starting with the store name in `tv_comm_name`, shows an error toast for a problem, and returns a boolean flag. The result decides whether `setTranslucentStatus` runs, and the button pressed decides whether it gets true or false. Nothing about it handles an edit click. Several other screens use the same name for their own form validation, so I'm giving all of those one name, `checkInput`. The unrelated uses get names that match their roles, such as permission callbacks, a getter and a grid initialiser.

The rename is behaviour-neutral. The method is private, so only the two call sites and the declaration change. The comment above `sendCaptcha` refers to the method by name, and I update it so it doesn't point at a name that no longer exists. I keep the validation order, the messages and the return semantics exactly as they are. No new test is needed beyond a successful compile. A quick check that next and skip still validate before proceeding is enough.